The health state in the battery view model follows the premium flag instead of whether the monitoring service is running. Screens that watch health state react to the wrong condition. Health state should reflect the monitoring service's running state.

Right now `BatteryViewModel` declares `healthState` as a final field and assigns it `premiumState` in the constructor, next to the other aliases like `refreshState = loadingState`. Anything observing `healthState` therefore reacts to premium changes, which have nothing to do with health. The value it should follow is `monitoringState`, which already exists and starts at `Boolean.FALSE`. I will make `healthState` the same `MutableLiveData` instance as `monitoringState` rather than add a separate LiveData that would need syncing. It has to become a field initializer declared after `monitoringState`, because referencing it earlier would not compile. The constructor assignment goes away.

Because the two names share one object, a write to either one reaches observers of both. That is intended, but every caller that posts to `healthState` probably needs a look to confirm it means "monitoring running". I also need to check the observers in the details screen. A test should show that setting `monitoringState` updates `healthState`, that changing `premiumState` leaves it alone, and that it starts as false.